In the consultant list, tapping the Detail button while the list is hosted inside the primary plot registration screen crashes. In that state the code assumes the host is the dashboard. Tapping the card itself already opens the consultant detail inside the registration screen, and the Detail button should behave the same way. Separately, the "verified" badge appears on consultants who are not verified after the list is scrolled, because recycled rows keep the badge from an earlier consultant. Each row should show the badge only when that consultant's status is "Yes".

In the click handler, the case for btConsultantListNewRecyclerViewDetail reads the visitor count and builds a consultantDetailNewFragmentt. It then replaces R.id.content_plot when plotadapterFlag is 1. Every other state falls to a cast of context to DashboardActivity. When the adapter sits inside PlotregistrationPrimaryActivity, that cast throws a ClassCastException. The card branch above already handles this case, so the fix is to match it. I'll add a check for PlotregistrationPrimaryActivity.plotregistrationPrimaryflag == 1 between the plot branch and the dashboard fallback. That branch gets the registration activity's support fragment manager, replaces R.id.ploRegistrationprimary, and adds to the back stack. I'm keeping the order plot-flag first, then registration flag, then dashboard, the same as the card branch, so the two paths can't disagree when both flags are set. I'll also rewrite the comment that says this branch has no registration case.

In onBindViewHolder, the badge becomes VISIBLE for an exact, case-sensitive "Yes" and nothing ever resets it. Once a recycled holder is bound to a consultant with any other status, it keeps the stale visible badge. I'll add an else that sets it to GONE. I'm choosing GONE over INVISIBLE on the assumption that the layout's default hides the view without reserving space, but that needs a check in the row XML. A null STATUS still throws, and this change doesn't address that.

Tests should check two things. First, the Detail tap with plotregistrationPrimaryflag set opens the detail fragment in the registration container without crashing. Second, binding a "Yes" row and then a non-"Yes" row on the same holder leaves the badge hidden.